After a configuration change or process death, the intro pager brings its slides back with the layout's default title, text and image instead of the slide-specific ones. The same kind of loss probably hits the photo actions bottom sheet, which comes back without its rows. A restored screen should look exactly like it did before it was recreated.

Right now IntroSlideFragment holds its content in plain fields: titleResId and textResId default to -1, and image is a Drawable? that IntroActivity's pager adapter fills with getDrawable. A FragmentStatePagerAdapter saves fragment state and may rebuild a slide through the no-arg constructor, and after process death the system re-instantiates fragments the same way. Fields set after construction do not come back. onCreateView then sees -1 and a null image and leaves the layout's own defaults. A Drawable can't go into a Bundle anyway, so I'll carry the drawable's resource id instead and call setImageResource. The -1 "not set" meaning stays for all three ids.

I'll back imageResId, titleResId and textResId with the fragment's arguments. I'll create an empty Bundle in init so the setters always have somewhere to write, and the call sites keep their plain property assignments. IntroActivity switches to assigning R.drawable ids. Its inner-class comment about getDrawable becomes stale and should go. PhotoActionsDialogFragment's lateinit items gets the same treatment, serialized into the arguments. The second copy of each fragment, in the ui package, needs the identical change. A test should recreate the activity from a saved and parcelled state, then check that the restored sheet still has its three rows.